SubtitleCardHolder is still typed to SettingsItem.Subtitle, but the settings item types are being renamed. Subtitle becomes Link, alongside similar renames across the other card holders. The holder needs to bind the new item type so the settings list compiles and the tappable title/subtitle card keeps rendering and responding to clicks.

SubtitleCardHolder extends BaseCardHolder parameterized on SettingsItem.Subtitle. It passes binding.root as both view arguments. Its bind(item) stores item.onClicked in clickAction, sets the title from titleResId and binds the subtitle text. The SettingsItem hierarchy is being renamed across the card holders: Description becomes Simple, Text becomes Button, ActionRow becomes Header, VideoDevice becomes Device, and so on. The Subtitle case is renamed to Link, which probably fits its clickable role better. Once the old name is gone, this holder no longer compiles.

This is a pure type rename. I change the generic argument and the bind parameter type to SettingsItem.Link. I assume Link keeps the same fields (onClicked, titleResId, subtitle), so the body and the single click handler set in init stay the same. Other places that build this item or dispatch it to this holder, such as the adapter's type mapping, probably still need a look. A test should confirm that a Link item binds its title and subtitle and that a click runs the most recently bound item's action.